The singleton getInstance methods in our service classes spell out the fully qualified OnViewChangedNotifier type, cast null redundantly, and name the saved notifier tmp, old or outer. This makes a simple detach-and-restore step hard to read. I want one clean, consistent form everywhere.

In CachedRewardService.getInstance, when no instance exists yet, the code calls OnViewChangedNotifier.replaceNotifier with a null cast to the notifier type. It keeps the returned notifier in tmp, builds the service on the application context, and calls initialize. Then it puts tmp back. Every reference spells out org.androidannotations.api.view. The same block appears in ServiceProvider, CourseServiceProvider, CachedTrackingRepository, CachedResourceService and ScheduleService_. MainScanController and MainContextRegistry already use the short type name, but they call the variable outer.

I will import OnViewChangedNotifier in each file that still uses the long name. I will name the variable previousNotifier everywhere and drop the cast, so the call becomes replaceNotifier(null). Dropping the cast is fine only if replaceNotifier has a single overload, and that probably holds, but the compile will confirm it. Behaviour stays the same: the null check, the order of steps, and the restore are all untouched. No new test is needed, though existing tests should still show the old notifier comes back after the first getInstance call.